The contact-us form has no working screen that wires the view to a presenter. Users should be able to open the form with a reason, topic or receipt preselected, fill it in, attach pictures and send a support ticket. The view must fit the presenter contract for this to work.

ContactUsView keeps its presenter as a private lateinit typed SupportPresenter<*>, and setPresenter takes the same star-projected type. The new ContactUsPresenter implements SupportPresenter with no type argument, so the view has to take the non-generic form in both the field and the override. I also make the field internal rather than private, so code in the same module, probably tests, can check which presenter got attached. The comment about calling setPresenter before init listeners fire still applies, and the presenter's init block does call view.setPresenter(this) right away.

SupportOptionClickListener now holds a ContactUsView.TextItemView<*>, because TextItemView is generic over Provider<Int>. Since TextItemView is an inner class, I give it a contactUsView getter that returns the enclosing view, so a listener that only has the item can reach the view and its presenter. A test should check that TextItemView.contactUsView is the view that created it, and that the presenter is set once ContactUsPresenter is built.